The customer-service request screen no longer builds. It still depends on the old request builder, logger, path constants, choice dialog and resource class, and none of these exist under their old names any more. The reward-history screen is being moved to the shared ad request client at the same time, and this screen needs to move with it. It should compile again and keep its current behaviour: the same three requests, the same parameters (mckey still left out when the carousel preference asks for that), the same error logging and the same dialogs. Users should see no difference.

Right now `RequestActivity` builds three calls with `RequestBuilder(prefs)`. The first is the agreement text, sent as a GET to `ApiPaths.PATH_AGREE_CONTENTS`. The second is the campaign list, sent as a GET to `ApiPaths.PATH_CAMPAIGN_LIST`. The third is the form submission, sent as a POST to "/cs". Each call sets `url` from `baseUrl` plus a path, sets `method`, and fills `params` from `prefsUserId`, `prefsMKey` and `prefsMcKey`. The imports come from `util`, `request`, `dialogs` and `res`. Logging goes through `Logger.error(tag, msg)` and `Logger.debug(tag, msg)`. Those packages and the two-argument logger calls do not match what the project now offers, so the file will not compile.

What the project does offer is `app.api.AdRequest`. Its members are named `requestUrl`, `requestMethod`, `hostUrl`, `userId`, `mediaKey` and `mediaCampaignKey`. The path constants now sit in `common.ApiPaths`. That object already defines `PATH_AGREE_CONTENTS` and `PATH_CAMPAIGN_LIST` next to `REWARD_LIST`, so both paths this screen uses are still there. The logger is `common.Logger`, with one-argument `e` and `d`. `ChoiceDialog` now lives in package `dialog`, and the app's resource class is `com.eltarix.kshop.R`. `BenefitsReceivedActivity` is moving to exactly these names, so this screen should follow the same pattern rather than go its own way.

I could instead keep a thin `RequestBuilder` that forwards to `AdRequest`, which would leave this file almost untouched. But then two request types would exist for one client, and the reward screen is dropping the old type anyway. Renaming in place is simpler and keeps a single request type. The logger works the same way. Rather than add back a tag-taking overload, I fold the tag into the message as a "RequestActivity: " prefix. That keeps the logged text readable and matches how the reward screen now logs.

The callbacks stay as two-argument `ResponseCallback { isSuccess, obj -> }` lambdas, returning through `return@ResponseCallback`. The new `ResponseCallback` fun interface under `com.mitetix.nstation.network` has that shape, and it adapts the three-argument `app.api.ResponseCallback`. This screen probably needs to resolve to that interface. Its import sits outside the lines I'm touching, so it still needs a look. If the name resolves to the `app.api` type instead, the two-parameter lambdas won't compile.

Behaviour must not change along the way. The campaign-list request still sends `mckey` only when `PREFER_MCKEY_CAROUSEL` reads below zero, and -1 is the default when the key is absent. Only the property name that supplies the value changes. The submission still dismisses `progressDialog` before anything else. It still shows a toast only for failures whose text contains "Timeout" and only logs other failures. The confirmation dialog is still not cancelable. Every parameter name sent to the server stays as it is: "userid", "mkey", "mckey", "email", "tel", "cstype" and the others. Only where the values come from changes.

For tests, the useful checks are at the level of each request. Each call should target host plus the expected path with the right method. It should carry userid, mkey and mckey taken from the stored preferences. The campaign list should include mckey when the carousel preference is absent or negative, and leave it out otherwise. On the POST path, a failure containing "Timeout" should give a toast and any other failure should not. The file also needs to build with the new imports, and choosing an item through the relocated `ChoiceDialog` should still reach the screen through `SelectListener.onSelect`.